The response and request models in this library still carry the in-house serialization annotations for their JSON key names and exposure. We want them on Gson's standard annotations instead, so that Gson maps every field with its existing JSON key, including snake_case ones like "product_id" and "new_web_migration".

Today ReportSkuCancelReportResp and its nested Data class mark each field with SerializationFlags and FieldAlias, naming the JSON keys "cancelled", "message", "status" and "data". The same pair appears across many model classes in the occ, community, algolia, kws and liveshow packages. The need is to move these models onto Gson's annotations. I could drop the aliases wherever the Java name already matches the key. I'd rather write SerializedName with the same key everywhere, though. Fields like mRequestNumber, mStatus or mHomeOverlayMediaContent depend on an explicit name, and a uniform swap keeps every mapping identical. Expose stands in for SerializationFlags, so exposure filtering still needs a look if the builder uses excludeFieldsWithoutExposeAnnotation.

Field types stay as they are. cancelled remains a boxed Boolean, so null must still round-trip apart from false, and int fields like position read as 0 when missing. Other models across the project probably need the same swap, and any leftover imports of the old package should be found. A test should deserialize a cancel response with cancelled true, false, null and absent, and check status, message and the nested data.